The fragment that this annotation event handler drives is changing how it exposes its view model and its annotation toolbar view. Its old getter-style accessors are going away, and the handler still calls them, so it no longer fits the fragment's current surface. It needs to reach the same objects through the fragment's replacement accessors. Nothing the user sees should change. Tool and mode selection should still reset validation state, toolbar actions should still fire, toolbar visibility should still toggle, and the form-filling state should still be saved and restored.

Right now the handler reaches into the fragment in several places using getViewModel() and getAnnotationToolbar(). When a ToolSelectedEvent or ModeSelectedEvent arrives, it calls onToolSelected or onModeSelected and then sets viewModel.validationState to modeOne. Cases 1 and 2 take the fragment's toolbar controller and hand it a ByteKind action, kind 1 for case 1 and kind 0 for case 2, each carrying the boolean. The visibility case switches both the coordinator and the annotation toolbar between VISIBLE and GONE. The journey case saves form filling under "initialFormFillingState" in the view model's savedState, and on disable it reads that key back, restores it if present, and clears it.

The fragment is moving to viewModel() and annotationToolbarView() as the way to reach these objects, and the old getters are going away. That means every call site in this handler has to move with it, or the handler stops compiling against the fragment. I'll swap each getViewModel() for viewModel() and each getAnnotationToolbar() for annotationToolbarView(). Everything else stays as it is: the fields I read (validationState, controller, savedState), the actions I build, and the order of the calls.

One alternative is to keep the old getters on the fragment as thin delegates so this file stays untouched. I'd rather not, because then two names mean the same thing and the change never really finishes. Another option is to cache the view model in a local once per case. That would be a behavioural refactor mixed into a rename, though. The disabled branch in particular calls the accessor twice, once to read the key and once to clear it. I'll leave that shape as is, so the only change is which accessor is called.

The edge cases I care about only hold if the new accessors are plain renames. viewModel() has to hand back the same DocumentEditor instance each time, or the save under "initialFormFillingState" and the later restore and clear could land on different savedState objects. annotationToolbarView() has to return the same view that the coordinator is toggled alongside, or the two would drift out of sync. I still need to check how both are defined on the fragment, for example whether either is lazily built. Other files that used the old getters probably need the same treatment, so I'll search the project for remaining callers.

For tests, I want to pin down the following. Tool selection and mode selection both set validationState to modeOne. Case 1 sends a kind-1 action and case 2 sends a kind-0 action, each carrying the boolean unchanged. Visibility toggles the coordinator and the toolbar together between VISIBLE and GONE. Enabling journey 0 stores the form-filling value and turns annotation mode on. Disabling restores the saved value only when one exists, clears the key so a second disable restores nothing, and calls applyAnnotationMode(false) either way.